Tapping login freezes the screen for several seconds before anything happens. If the server answers slowly, the app can also show the wrong message or miss a successful login, because it only checks the result after a fixed wait. After a successful login, the username saved in the stored user info is the URL-encoded form rather than what the user typed, so it shows up wrong elsewhere. Login feedback should appear as soon as the reply arrives, without blocking the UI, and the plain username should be saved.

Right now the login click handler starts the `DataUpload` thread and then sleeps for three seconds on the main thread. After that it reads `num` and either calls `finish()` or toasts `result`. Blocking the UI thread like this freezes the screen, and it can trigger an ANR. It is also a race: a slow reply leaves `num` stale, and a fast reply still waits the full three seconds. The `Handler` already gets `num` through `msg.obj` but only stores it. So I am moving the success/failure decision into `handleMessage` and dropping the sleep and its `TimeUnit` import. Polling or `join()` would still block, and the handler is already in place. I still need to check where the message is sent in the upload thread. It must go out after both `result` and `num` are parsed, or the toast will show an old `result`. On success the thread also calls `finish()` itself, so the activity may get `finish()` twice, which Android tolerates.

While I'm in that thread, I'm adding `buffer.close()` after the read loop. I'm also saving `username` instead of `encode` in the "USERINFO" preferences. `encode` is probably the URL-encoded value used for the request, which mangles non-ASCII names. The matching register and other login screens need the same handler-based rework. A test should check that a "6" reply finishes the activity, that any other reply toasts the server's `result`, and that a Chinese username is stored unencoded.